The helper that builds selections, schedule panels and runs submitted jobs decides what to do by switching on the job type as bare numbers (10, 20, 100 to 105, 900) in three separate places. Readers have to cross-check a comment to know which number means which job, and a typo or a renumbering could silently send a job down the wrong branch. The job types already have named definitions in the project, so these switches should refer to those names. Behaviour must stay exactly the same for every job type.

In this helper, three methods switch on `submittedJob.getType()`. One builds the data selection, one builds the scheduling panel through `getCronPanel`, and one actually runs the job. Each uses literal case labels: 10 for the match/import flow via `MatchBP`, 20 for the process/export flow via `ProcessBP`, 100 to 105 for the mark-date and period reports, and 900 for reorganize. The only thing tying these numbers to their meaning is a comment like "job types: 10 match, 20 process, 100-105 reports, 900 reorganize". So every reader has to translate by hand, and the same translation is repeated in three switches that must stay in step.

The project already has `SubmittedJobTypeEnum` in the enums package, with names that fit these types: `IMPORT_SCRIPT`, `EXPORT_SCRIPT`, `TOBEMATCHEDREPORT`, `TOBERECEIVEDREPORT`, `TOBEMATCHEDDAILYREPORT`, `TOBERECEIVEDDAILYREPORT`, `PERIODREPORT_SOURCEA`, `PERIODREPORT_SOURCEB` and `REORGANIZE`. Using those names in the case labels makes each branch say what it is for. It also makes it much harder for a number in one switch to drift from the same number in another.

Since the labels are used directly in `switch (jobType)` over an `int`, they must be compile-time constant ints. They cannot be Java enum values or computed fields. Despite its name, `SubmittedJobTypeEnum` probably holds `public static final int` constants, but I still need to check that. If they were real enum constants, I would have to switch on something other than `getType()`, and that would be a much larger change. I'm keeping the int switch and only swapping the labels, not moving to a map or polymorphic dispatch. The branches differ in small ways, such as the boolean flags passed to `MarkDateReportSelection` and `PeriodReportSelection` and which report BP runs, so a restructure would add risk without helping this goal.

The main edge case is the mapping itself. Each constant must have exactly the value of the literal it replaces: `IMPORT_SCRIPT` is 10, `EXPORT_SCRIPT` is 20, the six report constants are 100 through 105 in the order written, and `REORGANIZE` is 900. I need to confirm this in the constants class, especially the order of the report names and the SOURCEA/SOURCEB pair. Two constants with the same value would cause a compile error for duplicate case labels, which is at least loud. A constant pointing at the wrong value would compile quietly and send jobs to the wrong branch. The `default` branches stay untouched, so unknown types behave as before.

Apart from the new import of `nl.quarara.matching.enums.SubmittedJobTypeEnum`, nothing else in this file needs to change. The explanatory comments can stay, although the "job types" comment becomes mostly redundant. The method signatures, the selection constructors, and the loading of the `MatchSource` before the run switch all stay as they are. Other places in the project that compare job types against bare numbers would benefit from the same treatment, but that needs a separate look.

A test should confirm that nothing changed in behaviour. For each of the nine job types, it should check that the selection method returns the expected selection class with the expected flags. It should check that `getCronPanel` returns a `CronSchedulePanel` for the import and export types and a `SubmitPanel` with the job's run time for the others. And it should check that an unrecognised type still falls through to the default path. A simple check that each named constant equals its old numeric value would also guard the mapping directly.